When a product is collected or uncollected on one details page, every other open product details page changes its own collect button to match, even for a different product. Each page should react only to its own product's collect state. That way the heart icon never shows a wrong status.

Today onProductCollectEvent in NewProductDetailsActivity applies any ProductCollectEvent straight to its own productDetails. It sets is_like and swaps ivCollection between img_common_collected and img_common_collection. It never checks which product the event is about. FlashProductDetatilsActivity's handler does the same after its null check. The event is broadcast on EventBus to every open page, so one product's collect action overwrites the button on another product's page. The fix is to compare the page's item id with the event's id and return early on a mismatch. Comparing ids fits better than filtering at post time, because the event already carries the id and every page subscribes.

On the flash page, getItem_id may not be a String, so I would wrap it with String.valueOf. On NewProductDetailsActivity, the existing comment assumes productDetails is already loaded, and the new check inherits that assumption. The test should hold the details page open for one product (item "5001" here). It posts a collect event for "5002" and asserts the icon is still img_common_collection. It then posts one for "5001" and asserts the icon is img_common_collected. The flash page should get a matching test.